When sending the contact form fails, the screen gives the user no sign of it. The error is only logged, and the progress dialog just closes. Users should see a clear "submission failed, retry later" message. The network connection and its streams should also be released once a request finishes.

Today the contact request's background work writes the query in one try block and reads the reply in a second one. If writing throws, the error is logged and the code still goes on to read from `con`, which just fails again. `resulta` then never gets a usable body, so parsing in the post-execute step throws. That catch only logs "Fail 3". The writer and the reader are never closed, and `con` is never disconnected.

I'll close the writer after flushing and return null from the write catch, so a failed send skips the read. After reading, I'll close the reader and disconnect `con`. In the "Fail 3" catch I'll show a Toast on `ContactUs.this` saying "Submission failed! Retry later", which matches the prayer adapter. I still need to check whether `resulta` is reset before each run. A stale value from an earlier attempt might parse, and then no error would show. A test should force a send failure and a malformed reply and expect the toast in both cases.